Media downloads break when a file name contains characters that are special in a URL, such as spaces, ampersands, question marks or non-ASCII letters. The server then receives a wrong or truncated file name. Any file name should download correctly.

Right now `getDownloadUri` joins `serverBaseUrl` and the raw file name and hands the result to `Uri.parse`. The base URL ends in `getFile?fileName=`, so the name becomes the value of a query parameter. The comment in the constructor even says the name is appended without being encoded. A `&` in the name starts a new parameter. A `#` starts a fragment. A `+` may be read as a space, and spaces or non-ASCII characters leave a malformed URI. So the server gets the wrong name, or only part of it. The fix is to pass the name through `Uri.encode` before appending it, and to update the constructor comment to match.

I could build the URI with `Uri.Builder.appendQueryParameter`. That would mean splitting the base URL apart, while `Uri.encode` keeps the existing string concatenation. `Uri.encode` escapes everything except unreserved characters, so `/` and `+` get escaped as well. That is what a query value needs, though whether the server decodes it that way still needs a check. A test should feed names with spaces, `&`, `#`, `+` and non-ASCII characters and assert that the query parameter `fileName` of the resulting Uri decodes back to exactly the original name.